The survey screen's action bar setup calls methods with short, unclear names instead of the standard ActionBar and Toolbar API, so the header code is hard to read and probably does not build against the library. Hiding the header, showing the custom header view, applying the themed background colour and clearing toolbar insets should all work through the normal API.

Right now `SurveyActionBarHelper` calls `actionBar.n()` when `displayHeader` is false. Otherwise it builds the custom header and then calls `d(false)`, `b(false)`, `e(true)` and `c(...)` with a `ColorDrawable`, plus `toolbar.b(0, 0)` on the wrapping `Toolbar`. The surrounding comments and arguments make the intent fairly clear. They map to `hide()`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setBackgroundDrawable(...)` and `setContentInsetsAbsolute(0, 0)`. I'll replace each call with its documented name and leave the control flow alone. That includes the `setCustomView(header, params)` call order. The background still applies only when `doCustomize` is set and `survey_header_background_color` is non-null, and insets and padding are cleared only when the custom view's parent is a `Toolbar`.

The NPS question UI gets related work in the same effort. There, `R.color` IDs were being used where colour values belong, and they are now resolved through `getResources().getColor`. Other files probably need the same kind of look. A test should check that the action bar is hidden when the header is off. When the header is on, it should check that the custom view shows with no title or home, the theme colour becomes the background, and the toolbar insets are zero.